The events tests for J107–J109 are still exploratory and check nothing. The work-calendar test clicks hard-coded days ("16", "15"), sleeps in fixed loops, and prints the screen and private fields of the calendar fragment. The company-events test prints the events screen and then runs the create-event flow in the same method, also printing. None of this can fail. The calendar, the events list and event creation need real pass/fail checks that hold whatever today's date is, and creating an event should be its own J109 test.

Both tests in EventJobsTest are still probes. workCalendar opens Home's Calendar tile and then steps with repeat-and-sleep loops. It clicks "16" and "15" and prints d.screen(). It reads daysArrangementMap, loadedMonths, showList and selectedDate from CalendarFragment by reflection and prints the state of records_recyclerView. companyEvents opens Hub, Events, prints the screen, then runs the whole create-event form. Its last wait is that the "company/events" record contains "Family day", and after that it prints more. Nothing asserts, and the fixed sleeps make the timing arbitrary.

For J107 the clicked days have to follow the clock. The fixture places Rana's vacation from yesterday to the day after tomorrow, so fixed day numbers would drift in and out of it. I take LocalDate.now() and use two days. The first is today plus four, which is outside the vacation, and I wait for "No one is off on this day". The second is today, which is inside it, and I wait for "Rana Aziz". Then I check the vacation line exactly. There should be a single text starting with "Vacation : ", and it must equal the range from yesterday to today plus two, each end formatted as "MMM dd" in the English locale. Checking only that her name appears would not prove the dates are right.

There are edge cases here. Near the end of a month, today plus four falls in the next month. Clicking that day number then probably hits a cell in the current month's grid, or a trailing cell from the next month. That cell still lies outside the vacation, so the empty-day message should still be right. Still, I need to look at how d.click resolves a number that appears twice. The vacation range can also span two months, and the "MMM dd" pattern covers that because each end carries its own month.

For J108 the events screen fills today's events and upcoming events from separate lists. So I replace the print with one d.until that waits for all six expected texts at once. Those are the three event names and the three people. A plain assertion made too early could miss the second list.

I move J109 into its own createEvent test so that a failure points to the right job. It navigates to Events again and fills the form the same way. The wait changes to "the create fragment is gone" rather than "the record mentions Family day". Then I parse the "company/events" record with Gson's JsonParser, take the items array, and require exactly one item named "Family day". The date picker is confirmed without choosing a date, so startDate should equal today's ISO date. The admin is the signed-in user, so creator.id should be 1. Choosing "Everyone" should leave departments absent or empty. I test departments by whether it is absent or its array is empty, because the app might either omit the field or send an empty array.

Besides the Gson import, the file needs imports for the JUnit assertions and java.time.LocalDate. Each test also gets a doc comment naming its job. A test fed the same fixture should fail if the calendar shows the wrong day's records. It should also fail if the vacation dates are formatted differently, if either events list goes missing, or if the created event has the wrong date, creator or audience.